The project search screen ignores tag selections. Whether a search is started with the search button or the keyboard's search action, the results screen always gets an empty list of variants. Any kit or product tags the user picked therefore have no effect on the results. Searches should pass along the variants the user actually selected, and the tags to pick from should be loaded when the screen is set up.

In ProjectSearchQueryFragment, both ways of starting a search call ProjectSearchActivity.showResults with a fresh empty ArrayList<String>. One is the click listener and the other is the editor action for IME_ACTION_SEARCH with non-empty text. The variant filter is dropped every time, which probably explains why tag-filtered searches behave like plain text searches. I'll have both paths hand over getVariants() instead, so the two stay consistent and read the current selection at the moment of searching. The tags themselves need a source. After setMode(MODE_ALL) at the end of setup, I'll call subscribeTagsLoader() so the tag list is populated.

Edge cases: getVariants() should return an empty list, not null, when nothing is selected, so showResults still behaves as before. The loader subscription probably needs unsubscribing when the view goes away, and that still needs a look. A test should check that a selected tag reaches showResults from both the click path and the keyboard path.